When zipping files, if adding any file fails with an I/O error, the zip output stream and that file's input stream are never closed. This leaks file handles and may leave the zip file locked or half-written. Both streams should always be closed, on failure as well as on success.

Right now `zip()` opens a `ZipOutputStream` over a buffered `FileOutputStream`. For each entry in `files` it opens a `BufferedInputStream`. The explicit `origin.close()` and `out.close()` calls only run on the normal path. If `putNextEntry`, `read` or `write` throws, control jumps to the catch, and neither stream is closed. Wrapping both in try-with-resources fixes that without a finally block or null checks. The outer stream becomes the resource of the existing try. Each per-file stream gets its own nested try, so it is closed before `closeEntry()`.

I'll keep the explicit `close()` calls for now. Calling close twice on these streams should be harmless, though the calls are now redundant. A test should make one input path missing or unreadable and then check that the zip output file handle is released. It should also check that a normal run still produces a valid archive with every entry.